The peer-bridge classes have unclear numbered names such as HandshakeTask2, MessageTask2 and PortCallback2. The names say nothing about what the classes do and are easy to confuse with HandshakeTask. They should get descriptive names, with behaviour left exactly as it is.

DirectPeerBridge stores its scheduled retry in a field typed HandshakeTask2. In its retry scheduling it builds a new one with the bridge, the call generation, the retry index and the kind value 1, then posts it on the handler with the delay for that index. That path returns early once retryIndex reaches 6 or when the generation is stale, and it cancels any pending retry before scheduling a new one. The suffix 2 explains nothing, and HandshakeTask sits right next to it, so reading the retry path is confusing. I am renaming it to DirectHandshakeTask, in the same style as ChannelMessageTask and ChannelPortCallback.

This is a rename only. The constructor arguments, the kind value, the delays and the cancel behaviour do not change. The class file itself has to be renamed, and every other use of HandshakeTask2 needs a look, probably including the cancel helper. Compiling the project is the real check. An existing retry test, if there is one, should still pass unchanged.